Our UI tests for contacts, custom groups, receivers, sent notices and the app hall do not run as on a Chinese-language phone, which is what our users have. Home cards show English system names, and avatar labels differ. The tests should see the app as those users see it.

Each of these test classes sets a screen size with a class-level `@Config(qualifiers = "w360dp-h…")`. In Robolectric, a qualifier string without a leading plus replaces the configured defaults instead of adding to them. That probably drops a project-wide Chinese locale, so the tests render in the fallback language. That explains why `HomeCardsTest` expects "Academic", "HR" and "Finance" on home, while a real user would see 教务系统, 人事系统 and 财务系统. The fix is to prefix the size with "+" so it layers onto the defaults. I prefer this to repeating a locale qualifier in every class, because the locale then stays set in one place.

Running in Chinese changes what the rows contain. The avatar now shows the person's name as text. For example, 王芳's row in `ContactsTest` becomes 王芳, 王芳, 聊天, and 王磊's member row gains a second 王磊. The custom-group top bar also gains a second 宿舍, probably from the same avatar behaviour. All of these assertions need updating. The same prefix goes on every class that sets a size, including the h900dp and h2400dp ones.